In the Getui push receiver's onReceive, the intent's extras Bundle is held in a variable called payload, while the actual pass-through bytes sit in one called payload1. Anyone reading or maintaining the handler can easily mix up the whole Bundle with the message body. The variables should be named for what they hold, and behaviour must not change at all.

Right now onReceive stores intent.getExtras() in a local named payload. It reads the action int, taskid, messageid and clientid from it, and pulls the byte array under the "payload" key into payload1. So the name "payload" refers to the container, and the real payload gets a numeric suffix. The null check and the new String(...) decode both work on payload1, and the 10002 branch reads clientid from the Bundle named payload. It is easy to write payload.getByteArray where the bytes were meant, or to read a null check against the wrong object. I plan a pure rename: the Bundle becomes extras, matching the getExtras() call it comes from, and the byte array takes the name payload, matching its key.

I could have kept the Bundle name and given the bytes a longer name such as payloadBytes. But renaming the container keeps the word payload for the thing the comments and the key call the payload. Every use has to move together: the log line, the switch, the two getString calls, the getByteArray call, the null check, the String constructor, and the clientid read in case 10002. Nothing else changes. Feedback is still sent before the null check, the decode still uses the platform default charset, and the empty-string and clientid handling stay as they are. A test should feed a 10001 intent with and without a payload and a 10002 intent, then check that feedback, onMessage and the stored clientid behave exactly as before.